The school data layer interface is named `I9.v_2`, which says nothing about what it is. Every view model, loader and Koin binding that resolves it has to cast to that opaque name. It should get a descriptive name so readers can tell what these call sites depend on.

In the family loader of this file, the person edit view model's lazy `service` is cast to `I9.v_2`, and then its `personDataSource` is used to look up the related persons with `findByGuidList`. The interface only exposes the person data source and the enrollments. Its own doc comment already calls it "the school's data layer", so I am renaming it `SchoolDataLayer`. This is a pure rename of the type. No method signatures change, and the lookup logic stays exactly as it is.

Because the type is resolved by class through Koin, every reference has to move together. That means the scoped binding in `AppKoinModules`, which lists it as an alias of `AppServices.SchoolData`, and the `ServiceProvider` kind 0. It also means the casts in the save path, the entity loader, `DeferredValueLambda`, `LambdaDispatcher` kinds 12 and 17, and the person, detail and profile view models, plus `SchoolAccounts`. A leftover `v_2` reference would fail to compile, so the build itself is the main check. A test should still confirm that the school scope resolves `SchoolDataLayer` and that the person edit screen loads its family members as before.